The jukeblock helper code still uses "jukebox" naming in places where it actually deals with the mod's jukeblock. The stop routine takes its position under a jukebox-style name, and a comment in the play path says it plays "on jukebox". This is confusing next to the vanilla jukebox handling elsewhere in the mod and makes it easy to misread which block a position refers to. The wording in the jukeblock link helper should consistently say jukeblock, and playing and stopping records must behave exactly as they do now.

In the link helper, the play path already names its position `jukeblockPos` and looks up a `JukeblockBlockEntity` there, but its comment still says it plays on a jukebox. `stopCustomRecord` takes a `BlockPos jukeboxPos`. It adds that position to the list of positions to stop, asks `getLinkedSpeakersJukeblock` for linked speakers, sends `S2CSyncStopCustomDiscMessage` to all players, and then deactivates each linked `SpeakerBlockEntity`. Nothing in that method deals with a vanilla jukebox, so the name is misleading. It probably survives from copying the vanilla jukebox path.

The fix is a rename of the parameter and its three uses, plus one comment correction. I am not adding a wrapper type or splitting the method, because the names are the only problem and the method signature's types stay as they are. Java parameter names are not part of call sites, so callers of `stopCustomRecord` need no edits. This is part of a wider naming cleanup. The mixin's helper gets a consistent `betterDiscs$` prefix, and the inventory speaker button message's first field becomes `playerPos`, since that payload carries the player's position and not a jukeblock's. Renaming a record component changes its accessor, so any code reading `jukeblockPos()` on that message has to move to `playerPos()`. The compiler should catch any of those I miss.

No behaviour should change, so a test only needs to confirm that behaviour stays the same. Stopping a jukeblock with linked speakers should still send the stop packet covering the jukeblock and every speaker, and should leave each speaker inactive with an empty stack. A jukeblock with no linked speakers should still stop cleanly. The build compiling is the main check for the renamed record accessor.